In the EPG guide screen, the time-slot builder keeps its state in two fields named `timings` and `flag`. The names say nothing about what they hold, so the half-hour label logic is hard to follow. They should be renamed to say what they mean, with the generated labels left exactly as they are.

getTimings loops 48 times and toggles between two branches. When `flag` is false, it appends `timings + ":30"` and sets `flag` to true. Otherwise it clears `flag`, increments `timings`, and appends `timings + ":00"`. The result runs "0:30", "1:00", "1:30" and so on. Only the loop body shows what the two fields mean: `timings` is the current hour and `flag` records that the ":30" slot for that hour has already been added. I'll rename them to `hour` and `halfHourAdded`. I'll also update the comment, which names both fields when it notes that a second call carries on from "24:30".

This is purely a rename. I'm keeping both as fields rather than making them locals, because that would change what a repeated call produces, and I don't want a behaviour change here. They are package-private, so other code might touch them; a quick search should confirm nothing does. A test should pin down the list contents, starting "0:30" and ending at "24:00".